The withdraw screen reaches its shared helpers for logging, toasts, string and drawable lookup, the native/JS bridge calls and API constants through class and method names that are unclear or that sibling withdraw screens no longer use. The record list, reward list adapter and withdraw info dialog are moving to one common set, so this screen should compile against and call the same helpers. The platform icon next to the chosen account should also come from the same lookup the withdraw info dialog uses. The screen's visible behaviour should otherwise stay as it is.

Right now `WithdrawActivity` logs through `EHsCfX9zJdbNIQHQaQPfCq.up6jDFZbfGZZqtAfqem6ypX` and shows toasts with `ToastUtils.u4SwcpKJAwVWciUTl`. Neither name says what it does. Strings and drawables come from `ResourceHelper` in a `resolver` package. Balance changes and the page-shown and destroy hooks go through `AdHelper` in a `config` package. `ApiConstants` is imported from an `AdEventNames` package. The account's platform icon comes from `PriceFormatConfig.getIconRes`. The neighbouring screens are moving off their own variants (`ResUtils`, `ResourceResolver`, `CallbackHandler`, the unclear `Z5Z45mlTerbJ4O7q9`) onto `ResourceUtils`, `JsBridge`, `LogUtils`, `ActivityUtils` and `com.app.core.strings.ApiConstants`. So this file, left alone, is the odd one out and likely won't build once the old helpers go away.

The fix is to point every call site here at the consolidated helpers. Logging becomes `LogUtils.d` with the same arguments. The toasts for a failed withdraw start (showing `getEndDate()`) and for a group-type-4 amount become `ToastUtils.showLong`. I'm assuming the old toast call was also a long toast; I should confirm that before assuming users see no difference. All `ResourceHelper.getString`/`getDrawable` calls in `applyTheme`, `onAmountSelected` and `showWithdrawWaiting` become `ResourceUtils` with the same resource ids. The three bridge calls (`callNoArgHandler`, `addBalance(-1)`, `invokeNoArgs`) keep their names and move to `JsBridge`.

I'm not adding thin aliases named after the old classes. The old names are exactly what I want gone, and aliases would leave two paths for every helper across the withdraw screens. A straight call-site rename keeps the diff mechanical and easy to review.

The icon is the one spot where the lookup itself changes. The dialog currently calls `PriceFormatConfig.logoResId` and is switching to `getFlagResId`. If the activity kept `getIconRes`, the account row and the confirmation dialog could show different images for the same `getContent()` value. Both should use `getFlagResId`. I still need to check that it covers every platform content value `getIconRes` handled and what it returns for an unknown one. Otherwise `ResourceUtils.getDrawable` may be handed an invalid id for an account saved earlier.

Everything else keeps its current order and arguments. The `try`/`finally` around the error path still dismisses the loading dialog even if logging throws, and `retryAfterPrompt` still runs on load failure. `AppConfig.setBalanceValue` still runs before the posted UI update. The waiting dialog still uses 5000 ms. The -1 balance post is only retargeted. Any other callers of `ResourceHelper`, `AdHelper` or the old `ApiConstants` package in files I'm not touching here still need a look, so nothing is left importing a removed class.

A test should check these things:
- `onAmountSelected` with no platform or account shows the message dialog with the expected string.
- A group-type-4 amount shows a toast and no confirm dialog.
- A failed start response toasts the end-date text.
- A successful start reaches `JsBridge.addBalance(-1)` and the tracker.
- `applyTheme` sets each view to the same resource ids as before.
- For a given account content, the activity's platform icon and the dialog's logo resolve to the same drawable id.